Auth result callbacks across the app, including the one in `PaymentMainFlow`, still extend the old `ActivityResultCallback` from `kz.garroro.mobile.core` and use that package's `Actor`. They should sit on the actor module's own callback and actor types instead, so every login-continuation callback shares one base.

`PaymentMainFlow` already pulls `ActorFragment`, `ActorHost` and `FlowActivityHost` from `v30`. Yet its nested auth callback, which holds `args`, `callerMode` and `analyticData` and overrides `onComplete(resultCode, result)`, still extends `ActivityResultCallback` and takes `Actor` from `kz.garroro.mobile.core`. That leaves the file split between two packages for the same concept. The same migration is happening in many other callbacks, such as `QrPaymentFlow.AuthCallback` and `UserDeleteTarget`, so I'm doing the same here. I'll switch both imports to `v30.Actor` and `v30.ActorCallback` and make the class extend `ActorCallback()`.

I'm leaving the `onComplete` body alone, including the toggle-off behaviour, on the assumption that `ActorCallback` offers the same `onComplete` signature. I also need to confirm that it keeps the same state save and restore hooks, if this callback overrides any. Since this is a type swap, a compile check plus an existing test that restores the callback and calls `onComplete` should be enough to pin it down.